The album artwork fix currently has a problem in both of its flows. When a cover is found but saving cover.jpg to the player fails, that album is counted as "not found." This misleads users into thinking no artwork exists, when the real problem is the player's storage (read-only, full, or disconnected). The final summary should report write failures separately from albums whose artwork could not be found.

Both artwork loops in ThemeSource work the same way. One loop iterates over albumsToFix entries with album.folder, and the other iterates over dir/tracks pairs resolved through TrackResolver. When a cover is obtained, each loop calls writeBytes on File(..., "cover.jpg") inside a try block. Success increments added. Any Throwable increments notFound, which is the same counter used when no cover was obtained at all. So the summary line ", N not found" mixes two different causes together. Someone reading it would probably retry a lookup when the actual fix is checking the player's storage.

I'll add a separate failed counter next to added and notFound in each function. The catch blocks will increment failed instead of notFound. Each buildString summary gets a conditional clause, "could not be written to the player," appended after the not-found clause only when failed > 0. That keeps existing summaries unchanged when nothing fails. I considered surfacing the exception message, but one count matches the existing summary style and avoids dumping a variable number of errors. Both functions need the identical change, or they will report inconsistently. A test should make the write throw, for example by pointing at a read-only directory, and assert that the summary contains the failed clause and leaves the not-found count at zero. It should also confirm that a missing cover still counts as not found.